The expandable header used by the report screens falls short in several ways. It draws only the title, even though callers pass a badge count and an image. It cannot offer an "add" action. When a section is disabled, it cannot be opened at all, so a user who has hit the limit cannot go back and finish the last entry. Report categories also need a way to pick several statuses at once with check boxes. Callers such as the info section should be able to show their count, an optional icon, an add button and content that expands under the header.

Today ReportHeaderExpandable takes `trailing`, `image: DrawableResource`, `title`, `expanded`, `isEnabled`, `badgeCount` and `onToggle`, but its row renders only `Text(title)`. The image and the badge count reach the function and are never drawn. Expansion lives in a `remember`ed state seeded from `expanded && isEnabled`. A `LaunchedEffect(expanded)` re-syncs it to the same expression, and the row's `clickable` is enabled only when `isEnabled` is true. So a disabled header is forced closed and cannot be tapped open. The `trailing` lambda is composed only while the header is expanded.

The trouble is that `isEnabled` means two things at once: "can the user add another entry" and "can the section be opened". A section that has hit its limit should still open so its last entry can be completed, and only the add action should be blocked. I'll add an optional `onAdd` callback. When it is present, the header stays clickable and may start or re-sync expanded (`isEnabled || onAdd != null`), while `isEnabled` governs only the add `IconButton`. When `onAdd` is null, every condition reduces to the current `expanded && isEnabled` logic, so existing callers without an add action keep the forced-closed behaviour. The remember block still seeds only once, and later changes arrive through the `expanded` effect, as they do now.

I'm renaming `trailing` to `content`, because the lambda is the body of the section, not a trailing widget. The info section caller already passes `content =`, and it also still uses `isExpanded`, `hasDivider`, `isExpandable` and `count`, which don't match the current signature. I'll update it to `content`, `icon = null`, `expanded = false` and `badgeCount = count`. The image becomes `icon: Int?`, drawn with `painterResource(id =)` and skipped when null, since that caller has no picture. Making it optional avoids forcing a placeholder resource. The title takes `weight(1f)` so the badge and the add button sit at the end. Any other callers still need a look for the renamed and retyped parameters.

One interaction needs care. The add `IconButton` sits inside the clickable row. It probably consumes its own tap, so pressing add should not also toggle the section, but I want to confirm that on a device. A disabled add button in an openable header is exactly the case this change targets, so it must still look and behave as disabled.

For status selection I'll add a composable that lays out a list of `InfoStatusUI` through `ReportItemsRowLayout`. It uses one column when the list has two or fewer items and two columns otherwise, matching how the neighbouring row helpers choose a limit. Each cell is a row with a `Checkbox` and the status name. Both the row click and `onCheckedChange` call the same toggle, which hands back the whole list with only that index's `isSelected` flipped via `copy`. Keeping the state in the caller fits the screen pattern where each section passes back the full model.

Tests should pin down several things. With `onAdd` set and `isEnabled` false, the header still expands on tap and `expanded = true` opens it, while the add button stays disabled. Without `onAdd`, a disabled header stays closed. The badge text appears only when `badgeCount` is non-null. Toggling one status flips exactly that item and leaves the others unchanged, and toggling it twice restores it. Lists of two and three items should produce one and two columns respectively.